The notification-sound settings presenter still calls the old push helper entry points: it copies the raw sound through FileResourceChecker and gets the sound player via SoundPoolUtil.obtain(). The push helpers are now Kotlin singletons with a different API, and the settings screen and NotifierHelper already use it. The presenter has to use the same raw-resource save and SoundPoolUtil.getInstance() calls so it compiles and behaves like those other callers.

Right now enableNotify only moves into startEnableFlow when FileResourceChecker.copyRawResource reports that R.raw.d was copied into NotifierHelper.getNotificationDir(activity). If the copy fails, it shows R.string.kO and no setting changes. The two preview paths get the player through SoundPoolUtil.obtain(). One calls playPath on the notification dir and the other calls playNotification. The settings activity and NotifierHelper now call PushCommonUtils.saveRawResource for the same copy. The activity reaches the player through SoundPoolUtil.instance, which suggests a Kotlin singleton with a companion `instance` property. This presenter is Java, so it has to go through the generated accessors: PushCommonUtils.INSTANCE.saveRawResource, since that is a plain object member here and not @JvmStatic, and SoundPoolUtil.getInstance().

I'm keeping the argument order (context, raw id, target dir) and the boolean check, so the success and failure branches stay exactly as they are. Only one import changes, from FileResourceChecker to PushCommonUtils. The settings activity still imports FileResourceChecker, so I probably shouldn't delete that class without checking its remaining users. A test should pin down three things. First, when saveRawResource returns false, a toast appears and the sound flags are untouched. Second, when it returns true, the default sound is off, the message sound is on, and playPath gets the notification dir. Third, the disable flow does the reverse and calls playNotification.